When a student commits the correct option to a classroom question, the AnswerCommit signal sent to the room reports the answer as wrong. The commit should carry isRight set to 1 for a right answer, because anything that scores or reports on answers depends on that flag.

PublishAnswerView declares rightOptions as a local JSONArray in the method that builds the options and results state, so the view never keeps the right options anywhere. AnswerPopupWindow.setStartData reads rightOptions from the room message but gives the view only its length, through setRightAnswerSize. When a student commits, the view probably has nothing to compare the chosen options against, so the right/wrong judgement comes out wrong. I need to confirm how the commit path computes isRight.

My plan is to keep rightOptions as a field on the view, reset it where the local is built today, and add a setter that setStartData calls next to setRightAnswerSize. Passing only the size is not enough, because judging needs the actual options. I also need to check that resetting the field in that builder doesn't wipe the options before a student's commit is judged. The test joins room 848 as a watcher and collects signals. It answers B, takes the last AnswerCommit message, and parses its data string. It then pins isRight to 1.